The app's shared preferences (the stored user JSON, the user's name used as the audio room call identity, and the biometric flag) are reached through an unclear `com.bumptech.glide.c_2` holder that sits under an image library's package. I want them to live in an app-owned, clearly named place, so that readers can tell what each call does.

Right now, after BetListener fetches the user data, it saves the JSON and then writes `user.data.uname` under "user_name" through `com.bumptech.glide.c_2.b`. The comment in that code points to `c_2.getUserName()` as the audio room's call identity. The names `c_2`, `a` and `b` say nothing, and the package suggests an image loader, which is misleading. The plan is an app-level holder with `preferences`, `editor`, `init(Context)` and `getUserName()`, initialised in FirstApplication.onCreate. Keeping the same public static fields and the same keys ("user_name", "user_data", "BIOMETRIC") means each call site only changes names and no stored data moves. A wrapper with typed getters would be tidier, but it would touch more code than I want to change at once.

Every caller of `c_2` has to switch: the DateConverter helpers, BrideVioFragment, the biometric switch and its click listener, and the ActionScreensTest. The other `c_2` helpers (state conversion, time zone) probably get standard replacements too. Tests should check that after a user load, `getUserName()` returns the uname, and that a null user or null `data` writes nothing.